LoginManager reaches Google Play services, Google Sign-In, Firebase Auth and Gson through short names whose meaning is unclear, such as `e_2.n()`, `g(context)`, `gso.b()`, `mUser.X()` and `.i(...)`. These do not match the documented APIs of those libraries, so the class is hard to read, hard to check, and cannot be built against the published libraries. The login and logout flows should call each library by its documented public name and keep working exactly as they do now: the Play services check, Google sign-in, the cached user, the user-info mapping, and sign-out.

Here is what the class does now. For `type == 2` it gets an availability helper and asks it for a status for the given context. Any non-zero status is a failure. If that status is one the user can resolve, it shows the system error dialog with request code 2404, casting the context to an `Activity`. Either way it then calls `callback.onError("google player not support", 0)` and returns. If the check passes, it registers the callback on `OnePxActivity` and builds sign-in options from the default profile. It requests the email and an ID token for the web client ID, builds a client and starts the sign-in intent. The saved user is read back by passing the "user" preference string through the app's Gson, and it is written with Gson too. `toUserInfo` copies the photo URL, email and display name into a `MessageSink`, and `logout` signs out of Firebase.

The trouble is that most of those library calls go through an identifier whose purpose I can only guess from context. Examples are `GoogleSignInOptions.D`, `gso.d(...)`, `mUser.V()`, `mUser.T()`, `getGson().r(...)` and `FirebaseAuth.getInstance().g()`. They don't line up with the public APIs, so the file won't compile against the real dependencies. It is also easy to swap two calls by mistake, for example email and display name.

My plan is to rewrite each call site using the documented name it clearly corresponds to, with no other changes. The availability helper becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and that needs a new import. The builder uses `DEFAULT_SIGN_IN`, `requestEmail` and `requestIdToken`. The user fields come from `getPhotoUrl`, `getEmail` and `getDisplayName`. Gson uses `fromJson` and `toJson`, and logout calls `signOut`. I'm not adding a wrapper layer around these libraries. The sibling files are getting the same direct treatment: Glide, Slidr, RxJava, OkHttp's `Interceptor`, and Gson in `EqualizerManager`. A wrapper would also hide exactly the API names I'm trying to make visible. The `MessageSink` setters (`onTrackStarted`, `onTrackPaused`, `onTrackStopped`) are odd for user fields, but they belong to another class, so I keep calling them as they are.

I need to keep the behavior identical. The check remains `status != 0`, the dialog code remains 2404, and the error message and code passed to `onError` stay the same. The null check on the photo URL before calling `toString()` has to survive, because users without a photo are common. The web client ID string stays exactly as it is. The arguments to both `fromJson` reads keep whatever target type they already pass. Only the method name changes there, so deserialization still produces the same object. The order of registering the callback before launching the sign-in intent stays the same.

Other pieces still need a look. `BaseApplication.getAppComponent().getGson()` must really return a Gson instance for `fromJson`/`toJson` to resolve, and `getPreferences()` must exist. The `AuthInterceptor` now calls `getPreferences()` too, which suggests the component is being aligned in the same effort. The Play services, Auth and Gson dependencies in the build file also need to match these names.

For tests, I'd mock a `FirebaseUser` and check that `toUserInfo` maps the photo URL, email and display name to the same three `MessageSink` setters as before. One case should have a null photo URL, and `toUserInfo(null)` should return null. I'd check that a non-zero availability status calls `onError` with the same message and code and never starts sign-in. I'd also check that a user saved through `toJson` reads back unchanged through `fromJson`, and that `logout` calls `signOut` on `FirebaseAuth`.